The player screen decides repeat mode and the initial playback action with bare integers. It calls doAction(0), and it switches on getRepeateMode() with cases 0, 1 and 2. Only the comments explain which number means off, repeat one or repeat all. This makes the repeat-button cycle and the icon choice hard to read and easy to break if the service's numbering ever changes. I want this screen to refer to playback actions and repeat modes by name, using names that come from the service that owns the modes. The behaviour seen by users must stay exactly the same.

Right now the fragment reads the repeat mode from JustMusicApplication.getSevice().getRepeateMode() in two places. The first sets the initial repeat icon. The second is the click handler, which moves the mode from off (0) to all (2) to one (1) and back to off, then sets the matching drawable and shows a toast. The only links between each number and its meaning are the comment "0 = repeat off, 1 = repeat one, 2 = repeat all" and the click handler's comment "off (0) to all (2) to one (1)". Separately, when a sound is opened for playback, the fragment calls doAction(0) and gives no hint that 0 means play.

The service defines what these modes are, so the names belong there. I will use MediaPlayerService.NO_REPEATE, REPEATE_ALL and SINGLE_TRACK_REPEATE, and import the service class for them. A local enum or string keys in the fragment would not work well. getRepeateMode() returns an int and setRepeateMode() takes one, and the service would still hold its own numbers. The names have to be compile-time int constants to be usable as switch case labels, so static final ints fit best. For the action, I will pass PLAY instead of 0. I still need to check that PLAY resolves in this class and that its value is 0. If it is not 0, this screen would start doing something else.

The main risk is a wrong mapping. NO_REPEATE must be 0, SINGLE_TRACK_REPEATE must be 1 and REPEATE_ALL must be 2. Otherwise the cycle order and the icons stop matching what the service actually does. I should also look for other places that pass raw repeat numbers into setRepeateMode(), such as notification handlers, and for saved preferences that hold a stored mode. Those callers should move to the named constants too. The explanatory comments can stay, since they still describe the stored values.

The same cleanup is happening elsewhere in the project: adapter types, sort fields, scroll state, dialog themes and fragment kinds are also getting names. This file is one piece of that work. A test should start with the mode off and press the repeat button three times. It should check that the mode goes to repeat all, then repeat one, then off, with the repeaton, repeatone and repeatoff drawables in that order. It should also check that opening a sound still starts playback.